The track-info path in the Audio239193 activity builds its callbacks from classes named only by a dollar sign and a number (Audio239193$16 through $19). Nobody can tell from those names what each one does, and they are easy to mix up with the matching classes in the sibling audio activities. Each callback should have a name that says its role, so the code reads clearly and can be compared across activities.

In the show-track-info code, Audio239193 makes four helper objects. One is a MetadataFetchTask.ResultListener for streamed sources when isNewInvalidPage holds. One is a MetadataCallback for asset and file tags. Then there are two Runnables posted to handler: one after the caught exception, which falls back to what the item itself says, and one for the case where there is no pending item. All four currently use the numbered names $16 to $19. I'll give each a descriptive top-level class: Audio239193_TrackInfoResultListener, _TrackInfoMetadataCallback, _TrackInfoFallbackRunnable and _UnableToGetTrackInfoRunnable. The other audio activities get the same suffixes, so they line up. The listener and callback classes already exist, and their bodies match the expected behaviour. The result listener's onSuccess calls loadTrackInfo. Its onError keeps the error text only for stream numbers -3 and -1.

Behaviour must stay the same. Constructor arguments are still (this, currentItem) or just (this), and the handler null checks and the analytics event stay as they are. The two runnables still need their new class files. I need to confirm that the fields the helpers touch, such as lastInvalidPageHtml and the trackInfo* fields, are reachable at package level. A test should pin a few things down. The asset and file callback removes dialog 3, fills the fields with empty strings when metadata is null, and shows dialog 2. The null-item branch still logs "Error (AudioItem null)".